The group bulletin screen chooses between a full "yyyy-MM-dd HH:mm:ss" timestamp and a prefix-style time depending on whether the bulletin was updated on the same day as now. The same-day check is unreliable, so some bulletins probably get the wrong format. It should compare real calendar dates, both when a bulletin is first loaded and after it is saved.

Right now the presenter decides the bulletin time format by comparing `TimeUtils.getDay(updateTime)` with `TimeUtils.getDay(System.currentTimeMillis())`. This happens in two places: when an existing bulletin item is loaded, and after a `groupNoticeBean` comes back from saving. If `getDay` returns only a day-of-month or day-of-week value, two different dates can compare equal. For example, the 5th of one month matches the 5th of another, and an old bulletin then gets the full timestamp as if it were posted today. The same comparison probably also misbehaves if `getDay` returns an object, because `==` would compare references rather than values. I still need to look at what `getDay` actually returns. Either way, comparing one field is not a same-date test.

`TimeUtils` already has `isSameData(long, long)`, which by its name compares whole dates. I will call it from both sites and leave the two format branches and the rest of the flow untouched. I prefer this over writing a year/month/day comparison inside the presenter, which would duplicate date logic. I still need to check that `isSameData` uses the local time zone in the same way `getFormatTime` does. A test should pin down four cases: the same date at different hours gives true, the same day-of-month in a different month gives false, the same date in a different year gives false, and two times just either side of midnight give false.